Refresh events on the RxBus are matched by bare integers such as 100, 101, 104, 110 and 113, scattered across many fragments. A typo or a change in meaning goes unnoticed. Handlers should refer to these action types by shared, named values so their meaning is clear and consistent everywhere.

YouhuiquanFragment subscribes to RefreshActionEntity through RxBus, bound until DESTROY_VIEW. It reloads via getYouhuiquan(state) only when getActionType() equals the literal 101. The comment says all other types are ignored. Other fragments compare against the same kind of literals, and ShoppingCartV2Fragment posts 110 itself. Nothing ties a publisher's number to a subscriber's, so every meaning lives only in comments. I want 101 to come from the shared Constant class in baselibs, which I'm importing here. Behaviour stays identical as long as the named value still equals 101, and I should confirm that before relying on it.

The same swap goes through the other subscribers and posters, e.g. 100 for login, 104 for cache, 110 for cart, 113 for payment success and 119 for enterprise. The callers I haven't opened still need a check for leftover literals. A test should pin down that a 101 event still triggers getYouhuiquan and that other types do not.